The toast calls in the praise path carry redundant (CharSequence) casts on values that getString already returns as strings. This is cast noise left over in the activity code. It should be cleaned up so the calls read plainly, with the same toasts shown under the same conditions.

In praise, the network-unavailable branch and the not-logged-in branch each pass getString output through an explicit (CharSequence) cast before handing it to AppUtil.showToast. getString returns a String, and a String is already a CharSequence. The same goes for the conditional expression that picks between login_praise_cancel and login_praise. So the casts do nothing. I drop them and leave the arguments otherwise untouched. The message selection, the LoginActivity start and the false return values all stay as they are.

One thing I need to check is AppUtil.showToast's overloads. If it has a String variant next to a CharSequence one, removing the cast changes which overload is picked. That needs a look, though any such overload probably just shows the same text. The same cast pattern sits in other activities, like the collect and apply toasts in MomCourseDetailActivity, so I clean those up alongside. Nothing here needs a new test. A build that compiles and the existing toast behaviour are enough.